Our clock creator builds the NTP clock by reaching into kronos's internal SNTP classes (its client, response cache and service) and wiring them by hand with our own DNS resolver and packet factory. Those internals are not part of kronos's public surface and can change or disappear without notice. The creator should build the same NTP-backed clock only through kronos's public API, with the same parameters and a single shared local time base. The documentation for `maxWaitTimeMs` should also be corrected: it limits how long an NTP response may take, not the time between syncs.

Today `KronosClockCreator` rejects a `localClock` that is already a `KronosClock`. It then makes an `SntpPacketFactory`, an `SntpClient` around `localClock` and a `DnsResolver`, and an `SntpServiceImpl` that gets the client, the clock, an `SntpResponseCacheImpl` wrapping the cache, the listener, the hosts and four timing values. Those values are passed by position, so which one means what depends on the order of an internal constructor. That order is probably why the KDoc calls `maxWaitTimeMs` "max wait time between syncs". The factory defaults elsewhere are being switched to `DefaultParam.MAX_NTP_RESPONSE_TIME_MS` for that parameter, so the doc has to match.

I could keep my own SNTP client and stop using kronos's internals, but that duplicates the protocol work the library already does. Instead I'll call the public `ClockFactory.createKronosClock` with `localClock`, the cache, the listener and the hosts. I'll pass the timings by name, mapping min wait to `minWaitTimeBetweenSyncMs`, cache timeout to `cacheExpirationMs` and max wait to `maxNtpResponseTimeMs`, so a swap can't hide behind argument order. That clock goes into the new `NtpService`, which returns null from `getKronosTime` when `timeSinceLastNtpSyncMs` is null. That keeps `NtpClock` falling back to `localClock` before a sync succeeds or after the cache expires. The same `localClock` still feeds both the service and `NtpClock`, and no range checks are added.

This also needs `NtpClock` moved to kronos's `Clock`/`KronosClock` types, the shared-preferences cache made a `SyncResponseCache`, and the device clock taken from `AndroidClockFactory`. Tests should pin down four things. A `KronosClock` passed as the local clock still throws. Before any sync, `getCurrentTime` reports the local time with a null second value. Each timing argument reaches its named kronos parameter. And the shared local clock drives both the NTP and fallback paths.